The extra cashback screen can show stale current-level or next-level amounts. When a new amount no longer sets one of these values, the screen keeps the value from the earlier amount. Each recalculation should depend only on the current amount, and anything not set should show as 0.

Right now mapDataForAdapter walks the levels and assigns currentLevelAmount and nextLevelAmount when the amount matches. mapExtraCashBackUIInfo then reads those fields, and it has to run after the mapping. The fields are never cleared between calls. So if an earlier amount set them and the current one doesn't, the old values remain, and the UI info describes a state that no longer applies. The comment at the call site even documents this carry-over as intended behaviour.

My fix is to reset both fields to null at the start of mapDataForAdapter, before the levels loop. That way every call begins clean, and anything left unset falls through to the existing 0 fallback. I'll also update the comment so it says unset amounts show as 0. Resetting here beats resetting in the caller because every path through the mapping gets the reset. A test should map an amount that sets both levels, then one that sets neither (or a null levels list), and check that the info shows 0 for both.